Across the app, screens that show a loading, empty or error state call setErrorType with bare integers (1, 2, 3, 4). Someone reading TogetherCreateListFragment cannot tell what setErrorType(3) or setErrorType(4) shows without looking up the empty-layout view. The comments even describe the states by number ("error type 1"). These calls should name the state they mean, such as network error, loading, no data or hidden, using the named values the empty layout already defines. Behaviour must stay exactly as it is. Only readability and resistance to typos should improve.

Right now TogetherCreateListFragment's join-create list callback passes magic numbers to binding.loadLayout.setErrorType. On success it first sets 4 and finishes loading. If page 1 comes back empty it sets 3. Otherwise it replaces the adapter list on page 1 and appends on later pages. On failure it sets 4, finishes loading, calls loadFailed, and sets 1 only when page is 1. The other call sites follow the same pattern: the CusXRecyclerView page helpers, the market theme list, the nearby-theme dialog, and the course-mall category fragment and red-package dialog, which also use 2 for loading. From how they are used, 1 means network error, 2 loading, 3 no data and 4 hiding the overlay.

I'll refer to the constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Each call site gets an import for it, unless the file already has one. I'm using the view's own constants rather than a new enum or per-fragment constants. setErrorType keeps taking an Int, so no signature changes and nothing spreads beyond the call sites. Before swapping, I still need to confirm in JeaLightEmptyLayout that each constant really equals 1, 2, 3 and 4. A mismatched mapping would silently show the wrong state. Whether CusXRecyclerView.setErrorType forwards the value unchanged to an empty layout also needs checking.

Nothing about control flow changes. The set-4-then-maybe-3 ordering and the page==1 conditions stay as they are. The comment in requestFailure still says "error type 1" and may be worth rewording to name the state. A test only has to pin down that the state shown for each path is unchanged. A first-page empty result shows no data. A first-page failure shows a network error. Later-page failures and non-empty results leave the overlay hidden.